The circle's activity notice page, opened from the message list, does not reliably show its notices. A notice whose recommended flag is missing from the server response can stop the list from rendering. Pull-to-refresh and load-more also appear to be wired the wrong way round. Opening the page should list the notices, for example an activity subject like "周末观影", and refresh and paging should each do the right thing.

In getDataBindingConfig the fragment binds the refresh listener under variable id 430, calling loadData(false), and the load-more listener under id 622, calling loadData(true). That looks inverted. The generated ids are opaque numbers, so I have to check them against the generated BR for fragment_plan_notification. My reading is that 622 is the refresh slot and 430 is the load-more slot. The boolean probably means "reload from the start", so refresh should pass true and load-more false. I'll swap both the ids and the flags rather than rename the layout variables. That keeps the layout untouched. The adapter is currently built with appActivity. I'll pass hostActivity so the list items work against the activity that actually hosts the fragment.

The item binding reads planNotificationInfo.isRecommendMsg() straight into a primitive. When the JSON leaves that field out, the getter returns null, and unboxing it throws. I'll wrap the read in ViewDataBinding.safeUnbox so a missing flag counts as false. A Robolectric test should start the page through PlanNotificationActivity.start, the way the message list does. It should answer feed/getGaActivityMessage with a notice that has no recommend field and assert that the subject text appears.